The compact protection sheet's status line should keep showing which node is currently active while the primary or backup outlet is guarding. The snapshot it reads from is probably moving to "node" naming for this field, in line with availableNodes, and the sheet still refers to the old outlet name. Once that rename lands, the status line breaks or stops building. The wanted outcome is a status line that reads the same as today, including the active node's name for the two guarding states, under the snapshot's current naming.

Right now the status switch turns proxyState.state.ordinal() into a fixed string. For ordinals 2 and 3 it joins a prefix with proxyState.activeOutlet through f4.j_2.j, so the user sees which node carries traffic. The javadoc on proxyState also says that state and activeOutlet feed the status line. The snapshot already names its list availableNodes, and the active field is probably being renamed to activeNode to match it. After that, every read of activeOutlet here is a dangling reference.

I could leave an activeOutlet alias on ProtectionSnapshot so this file keeps compiling. But then one value would carry two names, and the node/outlet confusion would stay. I'd rather follow the rename. That means pointing both f4.j_2.j calls at activeNode and updating both comments that name the field: the javadoc on proxyState and the note above the switch. The prefix strings stay exactly as they are. So do ordinals 0, 1, 4 and 5, the I0.e_2 throw for unknown ordinals, and the color switch below. Only the field the suffix comes from changes. Other code that still reads activeOutlet needs a look, since it would break the same way.

A test should build a snapshot in state 2 and one in state 3, each with a known active node, and check that the status string is the unchanged prefix followed by that node's name. It should also check that the other states' strings have not moved. If the node name can be empty or null, it's worth pinning down what f4.j_2.j produces in that case, so the status line doesn't show something surprising.